Two payment screen tests each carry their own private helper that searches the main area for a button by caption text. The two copies have drifted: only one of them skips hidden buttons. The tests should share a single lookup next to the existing PayTerminal helpers. It should consistently ignore buttons that are not visible, so a hidden match is never clicked.

Today WMReconciliationScreenTest and DebtorTransactionTest each define a private static find(Container, String). It walks the component tree depth-first and returns the first AbstractButton whose text contains the given string. The reconciliation copy checks isVisible(), but the debtor copy does not, so DebtorTransactionTest could pick up a hidden "Builder Pty Ltd" button that happens to sit earlier in the tree. PayTerminal already hosts shared test helpers such as button(name), which searches the main area and then the nav bar by name. A caption-text lookup belongs there.

I'll add a public PayTerminal.buttonHolding(text) that searches only the screen's main area, because debtors and payment amounts appear there, not in the nav bar. It keeps the recursive walk with the visibility check, wrapping getText() in String.valueOf so a null caption doesn't throw. This needs the java.awt Component and Container imports. Both tests then call it, and their local find methods and now-unused imports go away. The existing assertions, such as the closed account and the 22.50 outstanding amount, show whether the clicks still land on the right buttons.